When a user with exactly one property goes into its hub and presses Back, the property list does not stay on screen: the app opens that property again by itself. The list should also stay visible while it is re-read, and Back should simply return to it.

Today PropertiesViewModel has a private load() and no refresh(). It sets the state to Load.Loading, fetches client.properties(), and calls onSingle when singleOrNull finds exactly one item. That auto-open is right on first entry. But if the list is read again when it comes back into view, the lone property is opened once more, and the user is pushed back into the hub. Setting Loading also blanks the list during the read. I plan a public refresh() that only acts when the state is already Ready. It calls load with a flag saying the list is already on screen. With that flag, load neither resets to Loading nor calls onSingle. A failed state keeps its own retry path. ProfileViewModel probably needs the same refresh, because a property may have been added.

The screen code still has to call refresh when it is shown again. For a test, I want to create a property, reach the hub, press Back, and check that "Квартира на Ленина" and "Мои объекты" are both visible, with no second auto-open. This needs a back() helper in the shared test utilities, which HubTest can then reuse.